The Facebook refresh listener implements an interface with an unclear name, `bh`, through a method called `a()`. It should use the support library's public swipe-to-refresh listener API, so the code reads clearly and stays in step with the library. Pull-to-refresh behaviour must not change.

Right now `FacebookRefreshListener` implements `android.support.v4.widget.bh`, and its callback is `a()`. When triggered, it reloads `activity.mainWebView` and posts a `FacebookReloadDoneRunnable` on a new `Handler` after a fixed 2500 ms. Nothing in the names `bh` or `a()` says that this is the swipe-refresh callback. The public equivalent is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll switch to that interface and rename the method, keeping the body the same. Adding a wrapper or adapter class would only hide the unclear name behind another layer. The fixed delay is a separate matter and I'm not touching it in this change.

`TwitterRefreshListener` has the same shape, so it gets the same treatment. I still need to check every place that registers these listeners on a refresh layout, or calls `a()` directly, to be sure it compiles against the new interface. The `...ReloadDoneRunnable` classes that refer back to the listeners need the same check. A test should confirm that a swipe on each layout calls `onRefresh()`, reloads the right web view, and stops the spinner after the delay.